The adapters in the plate thread list still override onDataSet and buildItems with a raw Object parameter, even though their base adapter is generic over its UI data type. The overrides should take the adapter's actual data type (PlateGroupData), so the compiler checks what comes in instead of relying on casts at runtime.

Right now the inner adapter declares onDataSet(Object obj, boolean z10) and buildItems(Object data). Each one casts straight to PlateGroupData, and buildItems then reads pageHolder.value. The sibling adapters in other fragments are moving the same way, for example ConsultantListAdapter is now parameterized as ThreadListAdapter<ConsultantData>. So the base class is probably generic, and these Object overrides only fit if this adapter extends the raw type. I'll change both parameters to NewMainIndexPlateThreadItemsFragment.PlateGroupData. That ties the overrides to the type argument and lets the compiler catch a wrong call.

I'll leave the existing casts in place for now. They are redundant but harmless, and keeping them keeps this change small. I still need to check that this adapter's class declaration supplies PlateGroupData as the type argument. If it doesn't, these methods won't override anything. Every caller that passes data in also has to pass that type. A test should pin down that setting PlateGroupData still fills groupData and that buildItems builds rows from pageHolder, including when the page value is null.